ApiRequest is hard to read. Its constructors and addQueryParameter take parameters called str and str2. The method that sets the client verification header uses the same placeholder names for its locals and passes a bare 2 as the Base64 flag. Anyone reading or calling this class has to trace every use to work out which string is the base URL, the path, the parameter name or the value. I want descriptive names and a named flag, with behaviour exactly as it is today.

The three-argument constructor parses its second string as a Uri, appends the third as an encoded path, and keeps that third string as this.path. So the second is the base URL and the third is the path. The two-argument constructor passes a string through as the path and takes the base URL from ResourceItem.ONLINE_VIEW.getServiceName(service). addQueryParameter turns a null second argument into an empty string, then appends the pair, so the pair is a name and a value. I'll rename to baseUrl, path, name and value. The null-to-empty rule stays, along with its comment.

In the header method, str holds the literal "x-pr-client-verification" and str2 holds the encoded result, which is set as a request property and written to the debug log. I'll call them headerName and signature. The 2 passed to Base64.encode is Android's Base64.NO_WRAP flag. Naming it keeps the output identical and shows that the value has no line breaks, which matters for a header. I'm leaving the algorithm, the key handling and the catch block as they are. This is a readability pass only. Renaming things beyond placeholder names would widen the scope and the risk.

Callers pass arguments by position, so none of them break. The same clean-up is happening in nearby classes: hashCode locals in HomeFeedSection, the queued request in ArticleReportTask, the JsonException constructor arguments, and the loop counters in WordHighlightTask. I'll keep the naming consistent with those.

Tests should pin down unchanged behaviour. A path built from a given base URL and path must produce the same URL. A null query value must come out as an empty parameter. The verification header value must match the earlier output, with no trailing newline.